Each Robolectric test class carries the same @Before/@After pair that starts and stops the shared test server through Host. That lifecycle should be declared once, in one reusable place, so new test classes can't forget or get wrong the stop step and the wiring stays consistent.

Today every test class, including AppStartTest, LoginTest, CartTest, PayTest and the rest, has its own startServer method under @Before calling Host.startServer(). It also has a stopServer method under @After calling Host.server.stop(). That is about ten lines of boilerplate repeated per class. It also reaches into a static field, Host.server, so the start/stop pairing depends on each author copying both halves. A JUnit rule is the natural fit: a field annotated @Rule wraps each test's run, so setup and teardown live together in one class. I'll make it a nested Host.Server type that each test declares as a public final field. The other choice is a common base class, but that would tie every test to one superclass, and a rule composes better.

Inside the rule, teardown should run even when the test throws. It probably belongs in a finally block, or in ExternalResource's after(), which I still need to check. Each test class then drops its org.junit.Before and org.junit.After imports for org.junit.Rule. Whether the static startServer and server members on Host can go away depends on other callers, which still need a look. The existing tests, passing unchanged, are the main check. One of them should also confirm that a second test method in the same class starts cleanly after the first one stops the server.